The toolbar back arrows in our activities are each wired with their own inline lambda or method reference. On the reject-confirmation screen, the arrow should go through the project's shared, index-keyed click listener like the other screens. The arrow must still navigate back exactly as it does now.

Right now RejectConfirmation passes this::onBackClick to toolbarreject.setNavigationOnClickListener. The private onBackClick just calls navigateBack(), and the same method also handles the system back through the OnBackPressedDispatcher callback. Other activities are moving their toolbar handlers onto ItemClickListener, built from the activity plus an integer index: Agent uses 4, AllGift 5, BlockedUsers 6, GirlAnalysis 11, KarmaNotification 13, ReceiptShareActivity 16 and SettingsActivity 18. This screen should follow the same pattern rather than stay the one exception. I could keep the method reference, but then this screen would be the one inconsistent case.

ItemClickListener is a separate class, so it cannot reach a private method. I'll make onBackClick package-private and keep its body unchanged. I'll give this screen index 17, which none of the screens above use. I still need to check that the listener's dispatch for 17 casts to RejectConfirmation and calls onBackClick, and that no unseen screen already uses 17. The back-pressed callback stays as it is. A test should confirm that tapping the navigation icon still ends in navigateBack(), the same as a system back press.